In a friend chat, a text message sent after the network has gone down should tell the user, with a toast saying 消息发送失败, that the send failed. It should not fail silently. This behaviour has no test today, so a regression would go unnoticed.

The chat tests cover a send that fails because the friend's IM account can't be fetched with no network. They do not cover the plainer case, where the chat has already loaded and the connection drops just before a text goes out. I want a test that befriends, signs in and opens the chat. It waits for the header title to show 租友0002 and idles for a while, so the friend's details have settled. Then it stops the server, types a message into chat_edit and clicks chat_send.

The assertion is the latest toast reading exactly 消息发送失败. I check the toast rather than the message list because the toast is what the user actually sees. I stop the server only after the chat has settled, so the failure comes from the send and not from the loading path the other test already covers. Whether the activity really shows that toast on a send failure still needs a look in ChatForFriendActivity. If it doesn't, the test will expose it.